Fragments that subscribe to WeChat, payment or experience events through the shared event bus never drop those subscriptions when their view goes away. Leaving and reopening the login screen stacks up handlers. One WeChat result can then run authorize several times, or run it against a view that no longer exists. Each screen's event subscription should end with its view.

In LoginFragment, onCreateView registers a handler for WechatEvent through RxManager.getRxManager().on. That method returns nothing. It adds the subscription to the manager's own collection, and that collection is not tied to any page. The nearby comment says the subscription sits in cd, but only the inner getUserInfo call goes into cd. The outer bus listener escapes it. Each time the view is recreated, another listener is added, and the old ones keep firing. To fix this, on has to return its Disposable. The same pattern appears in SettingFragment, ChatFragment, RecordDetailFragment and the case and experience list fragments, so all of them need the same treatment.

Here I already have cd, so I'll add the returned Disposable to it. Then I'll override onDestroyView to call cd.clear(). Clearing the container is enough; there's no need to dispose it, and cd stays reusable if the view is created again. A test should reopen the login view, post a single WechatEvent, and check that authorize runs exactly once. A second test should post the event after the view is destroyed and check that nothing runs. It's probably worth confirming that BaseFragment doesn't already clear cd somewhere else.